The import block of the HistoryVo Realm proxy is disordered: three io.realm.internal imports (ColumnInfo, RealmObjectProxy, Row) sit apart from the others, below the java.util group. They should be grouped and sorted with their package so the header is easy to read and diffs stay quiet.

Right now the header imports HistoryVo, then OsObject, OsObjectSchemaInfo, OsSchemaInfo and Table from io.realm.internal, then the java.util group. After that, ColumnInfo, RealmObjectProxy and Row, which are also from io.realm.internal, are mixed in beside unnamed.HistoryVoRealmProxyInterface. Nothing breaks, since Java does not care about import order, but the split makes it harder to see what the proxy depends on, and an auto-formatter would probably reshuffle these lines later and add noise to unrelated changes.

I am putting those three classes into the io.realm.internal block in alphabetical order: ColumnInfo before OsObject, and RealmObjectProxy and Row between OsSchemaInfo and Table. HistoryVoRealmProxyInterface stays on its own. I am keeping the set of imports the same, so nothing is added, dropped or made into a wildcard, and the class's behaviour does not change. That leaves nothing for a test to check beyond the file still compiling.